The script callback interface and its game-side implementation use method names that read like yes/no queries (isPaused, hasWon, hasFlag, isSold, hasTech, advance and so on), but almost every one of them performs an action: moving or stopping the camera, posting a message, switching levels, using an item, spawning or releasing sprites, opening prompts. Anyone reading a script op or a test trace is misled about what the script does. Each callback should carry a name that says what it actually does, with behaviour, return values and call order left exactly as they are.

Today ActionController implements ScriptContext with methods whose names describe a condition but whose bodies change game state. isPaused calls moveTo on the map with the current scroll position, which locks the camera in place; hasWon calls stopMoving; hasFlag posts a message; isUnlocked saves flags, sets GameScreen.currentLevel and shows the intro; isSold calls useItem; isBuilt releases a sprite slot; hasHero counts frames via repeatCount; hasTech spawns sprite 80 into tempSprite and isVictory releases it. Even the comments have to explain around the names, for example the note that tempSprite "is the sprite last spawned by hasTech". ScriptOp dispatches op types to these methods, so reading it (ctx.hasItems for op 4, ctx.isTurnOver for op 10) gives no clue that op 4 changes the player's action or that op 10 flips skipIntro.

The cause is purely naming: the bodies are right, the labels are wrong. So the fix is to rename every action-style method on the interface and in ActionController to a verb that matches its body: lockCamera, unlockCamera, postMessage, changeLevel, learnSkill, useItem, releaseSprite, waitFrames, setPlayerAction, focusOnSprite, scrollText, showMessage, placeSprite, runFunction, openPanel, releaseEffect, completeTask, toggleBackdrop, closePrompt, showTalk, showBlackScreen, moveSpriteTo, setSpriteState, spawnEffect and acceptTask. The one that really is a test, hasCount, returns whether a sprite is beyond the view edges, so it becomes isOutOfView and keeps a predicate form. getValue is already an honest name and stays as it is.

I could instead add correctly named default methods that forward to the old ones, or keep the old ones as deprecated aliases, but that doubles the interface and leaves the misleading names reachable. The project probably has only ActionController and test doubles implementing ScriptContext, so a straight rename is cheaper and leaves one name per behaviour. I'm deliberately not touching bodies, return values or parameter lists; closePrompt still returns false, and ScriptOp still ignores its result and calls it only after showBlackScreen or showTalk returns true.

Some references are inside the class itself. runFunction case 10 calls the old isSold directly, so that call has to become useItem or the class stops compiling. Several comments name other callbacks: the releaseEffect comment refers to the spawner, spawnEffect's comment refers to the releaser, closePrompt's comment names the two prompt methods, the two-phase prompt comment in showTalk references closePrompt, and the one in showBlackScreen references showTalk. All of these need the new names, otherwise the documentation points at methods that no longer exist. The interface Javadoc describing ScriptOp's prompt/close contract needs the same update.

Outside this class, ScriptContext's declarations and every ctx call in ScriptOp must be renamed in step; op types 0, 2, 3, 4, 10, 12 and 13 appear there, and the remaining cases need a look to be sure none are missed. Anything else implementing or calling the interface, including ConditionBlock and any other context implementations, still needs checking. The interface's parameter names (gid, hero, buildingList and the like) remain unclear, but changing them isn't required for this and I'll keep the scope to method names.

ScriptRunnerTest uses a recording context that logs method names as strings, so its expected traces and its "yes" answers must switch to showBlackScreen, placeSprite, closePrompt and lockCamera, and its Javadoc describing pack entry 1 should use the new names too. The test should keep pinning the exact call order, in particular that closePrompt follows showBlackScreen only when it returns true, so the rename provably changes nothing about dispatch or sequencing.